A user who has no device groups yet sees the group screen report a failure, showing the server's message, even though the server answered with an OK status and an empty list. An account with zero groups is a normal state. It should be reported as a successful fetch with an empty list, so the screen can show "no groups" rather than an error.

Right now getDataGroup reads the body once and parses it two ways: UltisModel.fromJson for the status and GroupDeviceModel.GetDataFromJson for the list. It calls GetDataGroupSuccess only when the status code equals ResourceUtils.STATUS_CODE_OK, res_data is non-null and res_data.size() is greater than 0. So an OK reply with zero groups goes to GetDataGroupDeviceFail with the server message, and the UI can't tell an empty account from a real error. The fix is to drop the size check and keep the null check. A null list still means parsing failed and should stay a failure. An empty list on an OK status becomes success.

I'll update the file header and the inline comment so they no longer say success needs at least one group. The success branch logs res_data.size(), which is fine for an empty list. Listeners of GetDataGroupSuccess probably assumed a non-empty list before, so I still need to check them for any indexing of element 0. A test should cover three cases. OK with an empty array calls GetDataGroupSuccess with an empty list. OK with an unparseable list fails. A non-OK status fails.